The application and its tests call the push-notification library through short, unclear names such as `ah`, `aa` and `z.a`. This makes the notification-opened handling hard to read and review. They should use the library's readable public names instead. Behaviour must not change: the same custom-key and button logs appear, and nothing is logged when a notification has no data and no button.

Today the application builds its init chain through `ah.a(this)` with chained `.a(...)` calls. The receiver implements `ah.i` with a method `a(aa)`. It reads the action type from `result.b.a`, the payload data from `result.a.d.f` and the button id from `result.b.b`. None of these names says what it is, so a reader can't tell which field is the action and which is the payload. The test has the same problem. It calls `ah.notificationOpened(new aa(json, z.a.ActionTaken, "replay"))` and expects two log messages. A second case passes null data with `z.a.Opened` and expects no log.

I'll switch both files to `OneSignal`, `OSNotificationOpenResult` and `OSNotificationAction.ActionType`. The receiver becomes a `NotificationOpenedHandler` that reads `action.type`, `notification.payload.additionalData` and `action.actionID`. The application and the test have to move together, or the test no longer matches the handler it drives. The three-argument result constructor the test relies on probably comes from test support code, so that still needs a look. The assertions stay as they are. They pin two messages for the `customkey` plus button case and an empty log for the null-data `Opened` case. Together they confirm that the null-data guard and the button check still behave the same.